When a session is cleaned up, the step that clears notifications reaches the notification service through an unclear helper, `Y5_2.a()`, instead of the app's own `NotificationHelper`. That makes it hard to trace which notification manager is cleared on sign-out. The cleanup should go through `NotificationHelper` directly, with the same behaviour as today.

In `SessionCleanupTask`, case 0 touches `NotificationHelper.instanceLazy` and then throws the value away. It then calls `Y5_2.a().notificationManager.cancelAll()` through the `mlkit_vision_face_bundled` import. Nothing in that name says it is the app's notification helper. The other callers of `Y5_2.a()` are `UploadWorker` and `PermissionSheetClickListener`, so it is probably just another way of reaching the same `NotificationHelper`. My fix is to call `NotificationHelper.instanceLazy.value.notificationManager.cancelAll()`. I would not add a new wrapper, because the lazy singleton already exists and the case already refers to it.

For that call to compile, `notificationManager` in `NotificationHelper` has to go from private to public. The `Y5_2` import in this file then has no users and can be removed. I'll leave the bare `instanceLazy` line alone, since it only reads the value. A test should check that running cleanup with context 0 cancels every posted notification. Case 1, the Courier path, should behave exactly as before.